Several Robolectric test classes (courseware tab, file download, timetable, opinion handling, class members and probably others) each carry their own private copy of the same click helper. It resets the app's FastDoubleClick guard by reflection so that a second click within 650 ms is not dropped. These copies are identical and drift-prone, and each file imports FastDoubleClick just for this. Tests should instead use one shared way to tap a view as a user would, with the guard handled in one place, so new tests need no extra boilerplate.

Today every affected test class ends with the same private `click(view: View)`. It takes FastDoubleClick's `lastClickTime` field, makes it accessible, sets it to 0L and then calls `view.performClick()`. The KDoc gives the reason: the app drops a click within 650 ms of the last one (FastDoubleClick). So without the reset, the second tap in a test, such as opening the filter popup and then pressing `btnComplete`, would be ignored. The helper works. The trouble is that it is copied into at least five files, and each one imports `com.common.myapplibrary.utils.FastDoubleClick` only to use it.

My plan is to move this into the shared `AppTest` base class as a single `tap(view: View)`. Every call site then uses it, and the private copies and their imports go away. I could keep the name `click`, but `tap` fits the vocabulary these tests already use. XzTimetableActivityTest already has a private `tap(calendar, day)` that dispatches raw touch events. A `tap(View)` in the base class is a separate overload with a different parameter list, so Kotlin resolves both without conflict. A "user tap" then reads the same whether it lands on a view or on a calendar day. I also thought about turning off the guard globally in test setup. That would hide the guard completely, and the reflection would still need a home somewhere, so an explicit per-tap reset stays closer to what a real user's later tap looks like.

Every call site has to switch over. In this file that means the screen button, the popup's complete button, the first list row's layout and the download button. In the other files it means row layouts, copy, show, date and last-month buttons, filter buttons and popup rows. The `tag()` helper in XzCoursewareFragmentTest calls `performClick()` directly on TagFlowLayout children, and I leave it alone. Those tag views probably don't go through FastDoubleClick, since the current tests already click them that way, but I still need to check that. The stray blank line after the class header goes away at the same time.

One edge case is order. The reset has to happen before `performClick()`, exactly as it does now, or the first of two rapid taps would still block the second. The field stays static and reflective, so the shared version must keep `isAccessible = true` and `set(null, 0L)`.

No new test is needed. The existing tests are the check: if the consolidated helper failed to reset the guard, second taps would be swallowed. Then `waitUntil` on filtered names, `nextStarted()` and toast assertions like "请输入回复内容" would fail. Every migrated file should still compile with no FastDoubleClick import and pass unchanged otherwise.